Many screens still wrap every findViewById lookup in an explicit cast to TextView, ImageView, SwitchButton and similar. These casts are now redundant noise that the IDE and lint flag on every line. The wanted outcome is cleaner view binding in UserInfoActivity and sibling activities, with no change in behaviour.

In UserInfoActivity.loadData, each view field (nameView, phoneView, carView, authView, cardAuthView, depositView, switchButton, driverStatusIcon) is assigned through a cast such as (TextView) findViewById(...). With a support library or compile SDK where findViewById is generic and returns T extends View, the assigned field's type is inferred, so the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException, as before. I probably still need to confirm that the compile SDK and support or appcompat versions actually provide the generic signature. Otherwise every one of these lines stops compiling.

I'm dropping the casts instead of moving to view binding or a binding library because that would touch layouts and build config for a purely cosmetic goal. The same cleanup applies to the sibling activities, including lookups on an inflated contentView or convertView. Casts that aren't on findViewById, like (ViewHolder) getTag(), must stay. No test is needed beyond the build compiling and the screens inflating as before.